The base presenter's injection helpers have misleading names. The one that sets the event tracker is called injectAppComponent, and the one that sets the translation store is called injectNavigator. Every presenter injector calls them, so readers keep misreading which dependency goes where. The helpers should be named after what they actually inject.

Right now TestDriveSectionsPresenterMembersInjector passes appComponentProvider to BasePresenter_MembersInjector.injectAppComponent, even though that provider supplies an EventTracker. It passes translationStoreProvider to injectNavigator. Its comment has to explain these pairings, and so do comments in several sibling injectors. The fault is in the helper names, not in the pairings. I could rename the providers or add more comments, but that leaves the confusion in the shared helpers. Renaming the helpers to injectEventTracker and injectTranslationStore fixes it once for every caller. injectEventBus already matches what it injects and stays as it is.

Each provider keeps its current position and target. Only the called name changes. That includes odd injectors like DamageSelectCarPartPresenterInjector, which hands dataManagerProvider to injectEventBus. The helper definitions and every caller have to be renamed together, or compilation fails. The comment here, which names injectNavigator, needs updating too. A test should check that after injection the presenter holds the provided tracker, bus and translation store.